On the matched-cars push screen, a failed query (for example, when the server is unreachable) is only logged. The user gets no message, the loading panel may stay up, and a pull-to-refresh keeps spinning. A failure should tell the user to retry and leave the list usable.

Today the catch block in MatchCarPusMsgTask's result handling only prints the stack trace. If the request or the parsing throws, iniProgress is never reached, so ll_progress can stay visible and ll_pullList hidden. iniProgress also never ends a pull. So even on the normal path, LvallmatchcarsPull could be left in its refreshing state after a pull-down. I'll make iniProgress call LvallmatchcarsPull.onRefreshComplete(), which covers both the success and failure routes in one place rather than sprinkling that call around. In the catch, I'll show a long toast, "查询失败，请重新执行!", and then call iniProgress so the list comes back and the pull ends.

The same pattern applies to several sibling tasks, each ending its own pull view. A test should stop the server, pull down, wait for the toast, and assert the pull view's refresh type is back to 0.